On a game's detail page, pages inside the auto-sizing pager can end up measured at zero height whenever the pager's height is not fixed. A comment posted from the comments tab therefore does not show at the top of the visible list. Pages should size to their own content.

Today onMeasure always calls super.onMeasure first and only then returns early when the height spec is EXACTLY. When the height is not exact, that first pass lets ViewPager size itself from the spec and measure its pages at that height. When it has no real height yet, that is zero. Content that is measured and laid out at zero height, such as the comment XRecyclerView, probably keeps no visible rows. So the later pass, which measures each child with MATCH_PARENT width and its own height, comes too late. I will only call super straight away in the EXACTLY case. Otherwise I will measure the pages at their own height first, starting from maxHeight when keepMaxHeight is set. ViewPager adds pages during its own pass, so the very first measure may find no children. I still need to check that the code after the loop calls super with the computed height, so the pages do get added and a later pass picks them up.

The test should open the detail page and switch to the comments page. It should log in and post a comment, then feed the result back to the page. It then checks that the first row of xrv_comment shows the new text and the user's name. That row only exists if the page actually has height. The test that backs out of login now starts PostCommentActivity directly from the page.